The balance display code in the balance fragment keeps the cached available balance and currency text in locals named `walletKey` and `sessionKey`. The names suggest keys or tokens rather than display values, which makes the logic hard to follow and easy to misuse. The locals and the comment should be named for what they actually hold, with behaviour unchanged.

The method reads `UserSession.getAvailableBalance()` into `walletKey` and `UserSession.getCurrencyText()` into `sessionKey`. It then shows "NA" as it is. Otherwise, when the currency text equals `currency_rs_text`, it shows the rupee symbol plus the balance, or else the currency text plus the balance, and calls `updateListener.onComplete()`. Nothing about these values is a key. The misleading names and the matching "session key" wording in the comment are the whole problem. I'm renaming the locals to `availableBalance` and `currencyText` and fixing the comment to say "currency text".

This is a pure rename, so the null check, the "NA" branch, the placeholder branch and the listener call all stay as they are. The `currency_rs_text` comparison still calls `UserSession.getCurrencyText()` again rather than using the local. I'm leaving that call alone to keep the change strictly cosmetic, though it could probably use `currencyText` later. The locals are confined to this method, so nothing else needs to change. Existing tests of the displayed text for the "NA", rupee and other-currency cases should keep passing unchanged.